Nodes in the cluster only need to hear about deletes and imports of stored resources, yet the notification model still offers create and save changes that nothing relies on. Narrow cluster notifications to deletes and imports, and keep the cluster test passing.

Today NonSchemaBasedPersistenceStore offers create and save methods that send CREATE and SAVE notifications. It also keeps its own listener list, fed both by local changes and by the cluster-wide notification service. Callers of those paths probably no longer exist, though that still needs a check. I am cutting Notification.TYPE down to DELETE and IMPORT and dropping the local listener plumbing. The store's constructor still has to touch PersistentStoreNotificationService.getInstance(), so that with DTM on this node gets the provider the other nodes send to.

Once SAVE is gone, ClusterTest no longer compiles where it notifies our node with a SAVE from B.cluster. I am switching that step to IMPORT, since the point of the step is that a notification from another node reaches us. The assertion should still pin the exact text, "IMPORT of workspaces '<guid>' from node 'B.cluster'", and check that only that one entry arrives at our node.